On high-density screens the edge tabs the service draws come out a pixel or more wider than the preview strip in the settings screen, though both are meant to be 12, 16, 20 or 24 dp by sensitivity. The tabs should match the preview exactly.

In TabService the width comes from TypedValue.applyDimension in COMPLEX_UNIT_DIP, which is passed the dp value plus 0.5f, and the result is then cast to int. So the half is added in dp, not in pixels, and it gets scaled by the display density. At density 2, 12 dp becomes 12.5 dp, which is 25 px instead of 24. At density 3 it becomes 37.5 px, which truncates to 37 instead of 36. The comment says these widths should equal MainActivity's preview strip, which probably rounds pixels to the nearest whole one. The fix is to convert the plain dp value to pixels first and add 0.5f to that result before the cast, so it rounds to the nearest pixel.

The selection logic stays as it is: sensitivity 0 to 3 gives 12 + 4·sensitivity dp, and anything else falls back to 16. I use the add-half-then-cast idiom the line already uses instead of Math.round, and it behaves the same for these positive values. A test should set a density of 2 or higher and check that each sensitivity's tab width equals the activity's dpToPx for 12, 16, 20 and 24, and that an out-of-range value gives the width for 16.